LocalWorkflow has three problems. Building a formal signature for an invoked method throws a NullPointerException when a parameter type in the array is null. Returned Task objects are not wrapped in their local proxy. hashCode disagrees with equals. Method invocation should tolerate null parameter types, Task results should come back proxied, and hashing should stay consistent with equality so hash-based collections work.

When building formalSignature, the code calls getName() on each entry of actualParameterTypes. A null entry, which probably comes from a null argument whose type could not be determined, crashes the signature-building step instead of producing something readable. I'll print "null" for such entries, for the first element and for the rest alike. After invocation, the code checks whether returnObject is an instance of com.zalbetra.workflow.interfaces.Task but then casts to com.zalbetra.workflow.Task. The check targets the wrong type, so it probably never matches the objects the cast expects, and those Tasks come back unwrapped. I'll check against the same type as the cast.

hashCode currently hashes toString(), which per its comment depends on the name as well as the id. The new comment says equals uses the id only. Two equal workflows with different names could then hash differently. I'll return getId() directly, assuming it returns an int. Tests should cover three things: a signature built with a null parameter type, a Task return that comes back as the local proxy, and two equal instances with different names giving the same hash code.